The password field on the sign-up screen misbehaves: the keyboard it brings up and the way it treats typed input are not those of a normal text password field. Users need a standard text password entry so that signing up works predictably across keyboards and devices.

In initializePasswordEditText, the field's inputType is set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. On Android, a variation flag only means something when it is combined with an input class. Without TYPE_CLASS_TEXT, the class bits are zero, which amounts to a null class. Keyboards then probably treat the field as plain or unspecified input and do not apply password behaviour such as turning off suggestions. The PasswordTransformationMethod set on the next line masks the characters on screen, but it does nothing to the keyboard.

The fix is to OR TYPE_CLASS_TEXT with the password variation, which is the standard combination. Another option would be to drop the runtime assignment and declare the input type in the layout XML. Whether the layout already sets one still needs a check. Keeping the code path is the smaller change, though, and keeps the setup in one place alongside the transformation method and the TextWatcher, which stay as they are. A test should check that the field's inputType equals the combined class-and-variation value and that the text stays masked.